When I open an insurer's claim payment from a submitted claim's invoice menu in the client's sales history, the dialog proposes the client's balance. It should propose what that insurer still owes on the claim. Otherwise the proposed payment is wrong when the client has already paid part of its share, and saving it may leave the claim partly open.

Right now openInsurerClaimPaymentDialog passes clientOrder.calculateClientBalance(settings) into the InsurerPaymentDialog as the amount to propose. That figure is what the client owes, not what the insurer owes. The two match only by chance. Once the client has paid part of its own share, its balance can drop below the insurer's portion, and the dialog offers too little. I will pass clientOrder.calculateAmountDue(settings, insurerClaim.getInsurerId()) instead, so the proposal is scoped to the insurer whose claim item was chosen. The insurer claim already has the insurer id, so this is better than adding a separate subtraction in the panel. I still need to check that calculateAmountDue with an insurer id returns the insurer's outstanding portion, and what it does when that insurer is already fully paid.

For the test, I will set up a submitted claim where the client pays 1000 of its 1200, so it owes less than the insurer's 500. The test then opens the invoice's right-click menu and picks the insurer's claim item under Receive Apply Payment. It should check that the dialog proposes the insurer's remaining amount, and that saving that payment leaves nothing open to the insurer.